On the main device screen the bottom bar does nothing. It doesn't show "My Devices" as the current tab, and tapping "Add Device" or "Personal" has no effect. The bar should reflect the current screen, and its other two entries should open the add-device and personal-center screens so users can navigate from home.

Right now MainActivity's setup wires the settings button to SystemSettingsActivity and then moves on to the device list. The bottom bar, which is merged into the mydevice_main layout, is never touched. Its selection state is never set and it has no click callback, so its taps go nowhere. BottomMenu offers a ClickCallback with OnMyDevClick, OnAddDevClick and OnPersonalClick, plus a MyDevSelected method to highlight a tab. The layout probably uses a merge tag, so the bar has no id of its own. That's why I reach it through the parent of lo_MyDev rather than through a dedicated id. This depends on lo_MyDev being a direct child of the BottomMenu, and I need to check that against the merged layout.

I mark MyDev as selected because this screen is MyDev. For the same reason, OnMyDevClick is left empty so it doesn't restart the activity. The add and personal taps start AddDevice and PersonalCenter. A test should check that the MyDev tab shows as selected on launch, and that each of the other two taps opens the right activity. It should also check that tapping MyDev leaves the user on the current screen.